The lucky harvester pickaxe has test coverage only for its block-breaking behaviour in the server job tests. Nothing checks how it behaves as an ordinary item. That covers the tooltip lines a player sees, whether it accepts enchantments and enchanted books, its enchantability value, and which materials can repair it at an anvil. Any of these could regress without a test failing. I want a test that pins down the pickaxe's item-level behaviour. The tooltip text, the enchanting rules, and the accepted repair materials should stay exactly as players currently experience them.

The existing tests in ServerJobsTest exercise the pickaxe through breakWithPickaxe and check dropped ItemEntity instances and durability. None of them look at the LuckyHarvesterPickaxeItem itself. I'll add one test that gets the registered item from bountyhunter.LUCKY_HARVESTER_PICKAXE, casts it, and builds an ItemStack. Then it checks each item hook in turn. For the tooltip I call the hover-text method (m_7373_) with a fresh list and a null flag. I compare the results of Component::getString against the two exact strings: the golden "幸运收割者" line mentioning the 10% ancient-currency chance, and the grey line about the 5% broken gold coin. Comparing rendered strings keeps formatting codes in scope, which is what the player actually reads.

The remaining assertions are direct. m_8120_ should report the stack as enchantable, and m_6473_ should return 15. isBookEnchantable should accept a book stack built from Items.f_42410_. For repair, m_6832_ should accept gold coins and a netherite ingot, and reject a diamond and silver coins. The negative cases matter because they stop the repair check from drifting into accepting any currency item or vanilla diamonds. The null tooltip flag is an edge case: if the hover-text method reads the flag it would throw. I'd want the test to reveal that, since it probably isn't meant to depend on advanced tooltips.

Supporting changes stay inside this test file. I need imports for Component and Items. The assertNull import is no longer used, so it goes, leaving the imports clean. ArrayList is presumably already imported next to List, which I should confirm. No production code changes. The test just fixes current behaviour in place, so the tooltip text, the enchantability number, and the repair materials become deliberate, checked values.